The generated binding classes, including the card view binding, refer to the data binding runtime through unreadable short names such as ViewDataBinding.b_2, c.l.e_2, a(), b(), h(), j(), g() and c(). The code is hard to follow, and it is unclear whether these classes compile and behave against the real androidx.databinding API. Each binding should use the real ViewDataBinding and DataBindingComponent names so it reads clearly and overrides the intended framework methods.

Right now CardViewBinding declares INCLUDES as ViewDataBinding.b_2. Its constructors take a c.l.e_2 component and build the bindings array with ViewDataBinding.a, passing one slot. The constructor then calls b(root) and h(). The overrides are named h, g and c, and h calls j() after it sets dirtyFlags to 0x1. From the bodies these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mapBindings and IncludedLayouts are the real counterparts of a and b_2. Under the short names it is hard to tell whether the @Override methods match the androidx ViewDataBinding contract at all.

I plan to rename only, with no change in behavior. The slot count stays at 1, the 0x1 dirty flag and the root tag clearing stay as they are, and the synchronized blocks keep their logic. I could wrap the calls with helpers, but a plain one-to-one rename keeps these classes in line with the usual generated binding layout.

The same rename has to cover every sibling binding: MyProfileBinding, DialogAnimationBinding2, and OrderDetailBinding3, which has an included header. For OrderDetailBinding3 the cascading calls become commonHeader.invalidateAll and hasPendingBindings, INCLUDES.a becomes setIncludes, and ViewDataBinding.c becomes executeBindingsOn. Its comment still mentions ViewDataBinding.a, so I should probably update that too. Any base classes such as CardViewBindingBase may still use the old names and need a look. A test should inflate the card, check that the root tag is cleared and that hasPendingBindings is true after construction, and then check that it is false once executePendingBindings has run.